The equality check in CombinedContext is hard to follow. It copies `size` into a throwaway local and uses vague names like `next1` and `l` for the innermost left element. I want it easier to read and review, with no change to how equality behaves.

Right now the equality routine stores `size` in a local `length` just before counting the nodes of this context. It uses that local only once, when comparing `countSelf` against it. Later, the loop that walks `left` links calls the next node `next1`, and it casts the innermost left element to `l`, then checks `other.get(l.key) == l`. None of these names say what they hold, so the reader has to work it out again each time. I'll drop the local and compare `countSelf == size` directly. I'll rename `next1` to `nextLeft` and `l` to `last`, since that element really is the last one checked.

The risk is whether `size` gives the same value at the comparison as it did where it was cached. Between those two points, the only code is the loop that counts `countSelf` and steps `selfNext`, and the receiver stays the same. So `size` should be unchanged, unless the getter has side effects, which I should confirm. The control flow and returns stay as they are. Existing equality tests covering contexts with the same elements in a different order, and with different counts, should still pass without changes.